Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (AppCompatEditText) or (CustomFontTextView). Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant noise. They trigger lint warnings and clutter the setup code. Remove them everywhere, with no change in behaviour.

In the Signup setup, each field is bound with an explicit cast on findViewById: the mobile, first name, last name, email and password edit texts, the login text view, the signup button, and the local CheckBox and TextView. findViewById is generic and infers its return type from the assignment target. That makes every cast a redundant-cast warning and nothing more. Dropping them leaves the bytecode behaviour the same, because the compiler still inserts the checked cast. A wrong layout type would still fail with a ClassCastException at the same point. countryCodePicker in this file is already written without a cast, so the style is already mixed.

I am applying the same cleanup across Login, AddMoney, WalletFragment, Email_otp_verification and the RecyclerView view holders that call findViewById on their item view. I am not switching to ButterKnife or view binding, even though Login already calls ButterKnife.bind. That would be a much larger refactor. The local declarations for CheckBox and TextView still fix the type, so inference works for them. Checking this is a clean compile with fewer lint warnings, plus a quick run of the signup screen to confirm that the views still bind.